In the company tab, if I search again while the next page of results is still loading, paging breaks. The late answer for the earlier page lands on the fresh list, or otherwise gets in the way. After that, scrolling to the end no longer brings in the remaining companies. A new search should load page one cleanly, and scrolling should still fetch the rest.

Today loadRequest in ApplyCompanyFragment fires a request for the current page. Every onSuccess applies its response unconditionally: page 1 clears dataList, and later pages append to it. The scroll listener asks for a new page whenever isLoadMore is set and the last row is visible. Nothing tracks whether a request is already in flight, so the listener can fire again mid-load. When a search resets current to 1 while page two's answer is still queued, that late answer probably gets applied against the new state. The pager then ends up inconsistent.

I'll number each request with a serial and drop any response whose serial isn't the latest. I'll also keep an isLoading flag so scrolling doesn't queue duplicate pages, and skip paging when the list is empty. I prefer this to trying to cancel the old call, because dropping stale answers is simpler and works whatever the HTTP layer does. On an answer other than 200 or 100, current should step back so the same page can be retried. Clearing isLoading on paths other than success still needs a look.

The test puts 21 matching companies in place and searches. It checks that 20 rows show, scrolls to the end, and searches again while page two is queued. Then it scrolls again and expects 21 rows.